The messaging services component file no longer compiles cleanly: it imports MainDomainResolver from a package that no longer matches where it lives, and it carries a stale import of MessagingServicesFeatureApi. The module's files should agree on one package for these types so the dependency graph builds.

This Dagger component file (it uses Component and BindsInstance) imports MainDomainResolver from domains. The sibling files I am touching, MessagingServicesFeatureImpl and PushTokenComponent, are being moved to domain.MainDomainResolver, so this file has to follow or the types will not line up across the graph. The import of api.MessagingServicesFeatureApi is probably wrong here too. Another file in the messaging package is also dropping its feature.MessagingServicesFeatureApi import, so the type probably resolves from the same package now or is no longer referenced. I still need to confirm which.

I am keeping this to import fixes rather than renaming anything in the file. The real type changes sit in the impl and the generated-style component, which now take AppFeatureContract and renamed accessors. After this I need to check that nothing else still points at the old domains or api packages. A compile of the module and building the component are the real checks here.